The profile screen's view model is filled by a hand-written injector in the app component that sets only four fields. Meanwhile the generated-style ProfileFragment_MembersInjector for ProfileViewModel no longer fits the view model. It writes to a navController field the view model does not have. It puts an IAppDialogsManager into krikeyNavController, and its provider types (IAppDialogsManager2, FilterRepository, AnalyticsTracker) don't match what the fields hold. I want that injector to line up with ProfileViewModel's fields by name and type so the component can use it for every dependency. That keeps the profile wiring in one place and stops values landing in the wrong fields.

ProfileFragment_MembersInjector keeps fourteen Providers and has one public static setter per dependency. The setters disagree with ProfileViewModel. injectNetworkClient assigns to instance.navController, but the view model's only navigation field is krikeyNavController. injectSessionManager puts an IAppDialogsManager into krikeyNavController. injectAnalytics sends the second KrikeyNavController into analyticsTracker. injectImageLoader puts an ISharedVideoRepository into stickerPackRepository. injectNavigator puts a FilterRepository into appStateRepository, and injectFeatureFlags puts an AnalyticsTracker into fragmentBundleManager. Three provider types, IAppDialogsManager2, FilterRepository and the analytics AnalyticsTracker, don't match the fields they feed. As it stands the injector can't be what the component hands to ProfileFragment. That is probably why the component still builds a small lambda that sets only profileRepository, sessionRepository, connectivityRepository and krikeyNavController.

I'll make the view model the source of truth and bend the injector to it. ProfileViewModel gets the remaining lateinit fields: fragmentBundleManager, cacheAssetsManager, followRepository, appStateRepository (typed as ISharedVideoRepository through an import alias), gameStateRepository, appDialogManager, stickerPackRepository as IStickerPackRepository, analyticsTracker as ICreateAvatarLauncher, and avatarUploadRepository. Then each setter writes the field whose type fits its value. IAppDialogsManager goes to fragmentBundleManager, which probably works because IAppDialogsManager also serves as an IFragmentBundleManager; the component already assigns dialogsManager to the fragment's fragmentBundleManager, but I should confirm the subtype relation. ISharedVideoRepository goes to appStateRepository, IStickerPackRepository to stickerPackRepository, ICreateAvatarLauncher to analyticsTracker, and IAppDialogsManager to appDialogManager. The provider types for viewModelFactory, navigator and featureFlags change to match, and the now-unused imports go.

The other route the code suggests is to leave the injector alone and add fields to the view model named navController and the rest, with the injector's current types. I'm not doing that. It would give the view model a second navigation controller beside krikeyNavController. It would also keep types like IAppDialogsManager2 and FilterRepository that nothing in the profile screen reads. Extending the component's hand-written lambda instead would leave the injector unusable and the wiring split in two places.

The awkward case is the two KrikeyNavController providers, networkClient and analytics. They share a type, so swapping them compiles without complaint. The view model now has only one such field, so injectNetworkClient and injectAnalytics both write krikeyNavController. Whichever runs later in injectMembers wins. In the component both providers return the same krikeyNavController, so the result doesn't depend on order, but the field Javadoc and the setter comment need to say plainly that both feed the same field. The field named analyticsTracker holds an ICreateAvatarLauncher, not the analytics2 AnalyticsTracker the view model imports elsewhere. The comment on injectFeatureFlags should keep stressing that the field name is what the view model reads.

Beyond this file, the component drops profileViewModelInjector. ProfileFragment's viewModelInjector becomes a ProfileFragment_MembersInjector built from fourteen Providers. The order of those arguments is what matters, since the two nav controller slots and the two IAppDialogsManager slots share a type and every other misplacement should fail to compile. The view model's comment should note that the new fields are filled but not yet read.

A test should build the injector with a distinct fake for each provider and run injectMembers on a ProfileViewModel. It should assert that each lateinit field holds the exact expected instance, especially fragmentBundleManager, appStateRepository, stickerPackRepository, analyticsTracker and appDialogManager, whose setters change in this change. It should also call injectNetworkClient and injectAnalytics alone with different controllers and check that each sets krikeyNavController.